The panel bridge's public signatures describe the integer argument only as `id`, but the value it carries is sent under the "guide_state" key, and the bridge's own dispatch handler already calls it `guideState`. Since the `invoke` method also takes an `id` meaning the function id, callers and implementers can easily confuse the two. The parameter should be named for what it is, consistently across caller, handler, implementation and registration, and in line with the neighbouring bridges. Behaviour must stay the same.

Right now `PanelCaller.requestPanel`, `PanelImpl`, the abstract `PanelHandler.createPanel` and the lambda type accepted by `register` all name the integer argument `id`. The caller puts it into the dispatch map under "guide_state", and the handler's `invoke` already passes a local called `guideState` into `createPanel`. So the name `id` is both misleading and out of step with the surrounding code. It is worse because the bridge's function type has its own leading Int that is the function id. I am renaming the parameter to `guideState` everywhere in this file. The sibling bridges for the pencil panel and the activity view get the same treatment: `guideType` and `guideState` there, chosen to match their map keys.

This is only a rename. The map keys, the function id and the `as? ConfirmPopup` cast on "view" stay as they are, so dispatch behaves the same. One caution: Kotlin callers that use named arguments, such as `id = ...`, will need updating. Overrides with a different parameter name compile but draw a warning, so they are probably worth aligning too. I still need to check the call sites. Lambda parameter names in the function type are documentation only, so existing registrations keep compiling. No new test is really needed. An existing round-trip through `register` and `requestPanel` should still return the popup for a given state.